The conversation selector list screen has nowhere in its view model to keep the selector loads it starts when the filter changes. Its scroll paging also has no owner, so an old paging run is not reliably ended when the screen stops or the view model is cleared. There is also no simple way to return the list to showing all conversations. I want the view model to own these loads and the paging, to end them cleanly on stop and on clear, and to offer a reset to the default filter.

Today SelectorVM keeps several CompositeSubscriptions (subscriptions, subscriptions2, paginationSubscriptions) and clears them in onCleared, along with dropping scrollingTool. The fragment, though, now hands its filter-triggered loadSelectorItems calls to a loadSubscriptions container with addDisposable. It also shows progress through SelectorLoadingAction, which posts Loading and StopLoading commands to the view model. That container has to exist on SelectorVM, and it has to be cleared in onCleared like the others.

For paging I want one live subscription at a time, not another composite. A nullable pagingSubscription whose setter unsubscribes the previous value covers this. Starting paging again replaces the old run. The screen can set it to null in onStop, and onCleared does the same. startObservePaging builds a PaginationTool over the given RecyclerView with a PagingLoader. It stores the tool in basePaginationTool and subscribes to observePagination, observing it on the io scheduler, logging errors under TAG. The offset of 25 and 3 retries go into private companion constants so the numbers are named. Calling it twice, or setting null when nothing is running, has to be harmless, and the null-safe unsubscribe in the setter handles that.

To reset, selectDefaultTab pushes the filter store's defaultFilter into mutableFilter. That needs the holder to expose the conversations filter as its default. A test should check four things: replacing or nulling pagingSubscription unsubscribes the earlier one, onCleared empties loadSubscriptions and ends paging, startObservePaging sets basePaginationTool, and selectDefaultTab emits filterConversations.